The article list fragment can crash when a scroll to the bottom requests the next page while no listener is attached. Re-initialising the list can also leave an old loading footer behind. Scrolling and re-initialisation should work without crashing or piling up footers.

In the scroll callback, `listener.loadMoreArticle` runs whenever `endFlag` is true, `isScrollEnd` is false and `articleListDto.hasNextPage` agrees. Nothing checks that `listener` is set. It is probably assigned on attach and cleared on detach, so a scroll event that arrives while the fragment is detached, or before it is attached, throws a NullPointerException. I am adding a null check to the same condition. I am not using a no-op listener because the field may be reassigned in lifecycle code that I still need to look at. In the init path, a new `footerView` is inflated on every run. A footer added on an earlier run stays on the ListView, so repeated inits can stack footers. Before inflating the new one, I remove the previous footer if one exists. `removeFooterView` is harmless if that view was never added.

A test should scroll to the end with the listener cleared and check that nothing is thrown and no page is requested. A second test should call init twice with a next page available and check that exactly one footer is present.